Running the /bh command from the server console (or any sender that is not an in-game player) fails. The help menu, reload, toggle and sethamid sub-commands all throw a ClassCastException instead of replying, so an admin can't manage the Ban Hammer from the console or from automation. Every /bh sub-command's reply should go back to whoever issued the command, player or not. Messages and behaviour for players should stay exactly as they are now. The tests should cover calling /bh from a non-player sender and still get the help text.

In the command handler, every reply is sent through a cast, ((Player) sender).sendMessage(...). That covers the "Reload Success!" message, the toggle enabled and disabled notices, the sethamid confirmation, the invalid sub-command notice and the five-line help menu. When the sender is the console, or anything else that is not a Player, the cast throws before any message goes out. For reload and toggle the state change happens first, so the plugin reloads or flips banHammerEnabled and then crashes while replying.

sendMessage is already declared on CommandSender, so none of these calls needs the cast. I'll drop it and call sender.sendMessage directly. The handler could instead check instanceof Player and refuse console senders. But none of these sub-commands needs a player-only feature: reload, toggle and setting the item id are all server-wide. So refusing the console would be a step backwards. Any logic elsewhere that truly needs a Player, such as holding the hammer or hitting someone, is separate and stays as it is.

Edge case: sethamid with a missing or non-numeric argument still lands in the catch block and prints a stack trace without replying. That behaviour doesn't change here. The confirmation message only goes out after setBanHammerId succeeds. The message texts stay the same for players, so the existing assertions on "set to 280" and the help contents still hold.

In the test class, the help test should switch to a console sender, something like run("console /bh"), and check that the help output still mentions toggle, reload, "/bh - " and sethamid in order. That depends on the test harness supporting a "console" sender. I'll need to check the harness and probably extend it. While I'm there, the sethamid test's regex puts a literal newline into the pattern through "\n". Escaping it as "\\n" makes the regex engine match the newline itself, which is clearer and less fragile.